The document click handler for session materials in the agenda no longer lines up with the current view model and utility APIs. The availability enum and the document-path helper have been renamed. The view model is reached through static BaseViewModel helpers that take the view model as an argument, plus opaque trailing integers and nulls. That makes the calls hard to read and easy to get wrong. The handler should call the view model's own methods directly and use the current names. Behaviour must stay exactly the same: date gating, the download, opening a downloaded document, and the analytics.

Today the handler's invoke method decides what happens when a session document is tapped. It checks three gates in order: session start, session end and conference end. Each gate compares the current time against a threshold and checks the asset's availability string against an AvailabilityType constant. If a gate matches, it shows the date. Otherwise it builds a local path with DateFormatter.buildDocumentPath. If the file is already downloaded, it posts an analytics event and opens it. If not, and the device is online, it triggers a download; if offline, it shows an error. In every case it ends by posting a transactional analytics event. All three view model interactions go through static helpers on BaseViewModel: postDocumentAnalytics, downloadDocument and postTransactionalAnalytics. Each takes the view model first and then a trailing integer (16, 256, 96) and a null. Those integers look like masks that pick which parameters fall back to defaults, so a reader cannot tell from the call what is really being sent.

The need comes from the surrounding code moving on. The availability constants now live on AvailabilityOption and the path helper is DateFormatter.getDocumentPath. The view model offers instance methods for these operations, so the handler should call them directly. The exhibitor detail click action is being moved the same way: it now calls postTransactionalAnalytics on the view model instance and uses FunctionObserverAdapter. Doing both together keeps the click actions consistent.

I won't keep the static helpers and only swap in new argument values. That would leave the masks in place, and those are exactly what makes this fragile. Calling the instance methods with explicit arguments makes each value visible. For the open-document analytics I'll call postAssetClickEvent and pass an empty string as the last argument. The old call passed null with mask 16, which probably meant that parameter took its default. I still need to confirm the default is the empty string, otherwise the analytics payload changes. For postTransactionalAnalytics, the mask 96 probably covered the final two parameters. I'll pass false and null explicitly, keeping what the call site already supplied, and check that these match the method's declared defaults.

The riskiest part is downloadDocument. The old static call passed the asset id before the conference id. The instance method, as I plan to call it, takes the conference id first and then the asset id. Both are probably long values, so the compiler will not catch a swap. I need to read the instance signature carefully and put conferenceId and downloadAsset.getId() in the positions it declares. The trailing false stays and the 256/null pair goes away.

The gating logic itself does not change. Only the enum type that supplies getValue() differs, so the three comparisons must produce the same strings. I should confirm that AvailabilityOption keeps the same constant names and values. The order of checks and the strict less-than comparisons stay as they are. The material type choice between PDF and AUDIO from isPdfExtension is also unchanged.

A test should pin down several things. Each availability gate, given a time just before its threshold, shows the matching date. A downloaded asset triggers postAssetClickEvent with the session id, conference code, material type value, asset id and an empty final argument, then opens the built URL. An online, not-yet-downloaded asset calls downloadDocument with the conference id and asset id in the right slots. Finally, postTransactionalAnalytics receives the filename, or an empty string when the filename is null.